The older ad code reports reward-ad outcomes to the GDT advertising endpoint, but it does so with plain constructor calls. GDTAdvertisingApi now only accepts a Builder. Those call sites no longer compile, so the older code cannot send failure reports or reward reports. It needs to build again and keep reporting both outcomes as it did before.

GDTAdvertisingApi is built from a Builder, and result defaults to "success". Builder also has a constructor that takes a result string, and that is how a failure report carries its error text, such as "4001=广告加载出错". The older ad code does not use the builder. It calls the class with one string for a failure, or with codeId, ecpm, adType, page and signFlag for a reward. I could rewrite every one of those call sites to use the builder. Adding two convenience constructors that delegate through this(new Builder(...)) is smaller, though, and it keeps all field handling in one place.

The failure constructor must go through Builder(result) so that the error text replaces "success". The reward constructor must leave result at its default. A test should check that the one-string form stores the given result. It should also check that the five-argument form sets codeId, ecpm, adType, page and signFlag while result stays "success". The new ErrorReporter, which logs the failure at error priority, sits alongside this and is probably called from the same older failure paths.